The welcome screen still depends on the old in-house wrappers: an image module that sets up the image pipeline, an HTTP config helper, the old user manager class and the IM login helper. The rest of the app is moving off these, so the welcome screen must use Fresco with the shared OkGo HTTP client directly, and the current account and IM account holders. Its image setup should match the application class: downsampling on and native code off. There is also a bug. After a successful user refresh, the screen logs the session out when it should log it in.

Today `WelcomeActivity` reads the current user through `UserManager` and the stored IM account through `ImLoginHelper`. It sets up images with `DraweeBuilderFactory.initialize` and a `HttpClientConfig` builder wrapping OkGo's client with `setEnabled(true)`. In `checkLoginState`, a successful response with a non-null `UserInfo` saves the user and then calls `logout2(mContext)` before storing `info.accid`. That looks backwards: the user has just been refreshed, yet the session gets torn down. Code 11 clears the user, blanks the account and calls `doLogOutNim()`.

The wrapper modules are going away across the project. `MainApp` drops the same imports and now calls Fresco with `OkHttpImagePipelineConfigFactory`. It also replaces `ProcessUtils` and `CommonUtil`. Other screens swap `UserManager` for `AccountManager`. I will mirror `MainApp`'s Fresco call exactly: same OkGo client, `setDownsampleEnabled(true)`, then `experiment().setNativeCodeDisabled(true)`. That keeps the two setups from drifting. What the old `setEnabled(true)` switched on is unclear to me, so I will copy the application's settings and not guess an equivalent.

The account calls map one to one onto `AccountManager.getInstance()`, and the IM account calls onto `AppState.getAccount`/`setAccount`. In the success branch I will call `login(mContext)` in place of `logout2`. The `else` branch at the end keeps `logout2(this)` before `navigateToMain()`. I will not change its meaning here, though it probably deserves a look. Fresco is now initialized in both `MainApp` and this activity. Whether the second call is needed or harmless probably needs checking too. I also still need to find every remaining use of `UserManager` and `ImLoginHelper` in files I have not touched yet.

A test should pin down three things. A successful refresh saves the user, logs in, and stores `accid`. Code 11 clears the user and sets the account to an empty string. App config is fetched only when `AppState.getAccount()` is null.